The request serializers, RedemptionRequestEntitySerializer among them, implement an unclear interface type (PluginSerializer, or eb1 in one case) and not the standard kotlinx.serialization generated-serializer interface. They should all implement that standard interface so they behave like every other plugin-style serializer.

RedemptionRequestEntitySerializer is a hand-maintained serializer. It keeps a static INSTANCE, a PluginGeneratedSerialDescriptor and index-matched childSerializers, deserialize and serialize, yet it declares PluginSerializer as its interface. That name is unclear, and one sibling class uses an equally unclear eb1. The class already has the shape kotlinx.serialization's GeneratedSerializer expects, since childSerializers sits alongside the KSerializer members. So I will implement kotlinx.serialization.internal.GeneratedSerializer directly and import it. Keeping the local alias would leave each serializer tied to a project-specific type for no gain.

The same swap applies to InvestmentRequestSerializer, TokenPaymentConfigDtoSerializer, InvestmentInstructionSerializer and the other serializer files. After that I should check whether PluginSerializer or eb1 is still referenced anywhere, and probably remove it. The class body and the ordering rule for element indices stay as they are. A test should round-trip a RedemptionRequestEntity through Json and assert that the serializer is a GeneratedSerializer whose childSerializers count matches the descriptor's elementsCount.